SpringIsland reads its axis extents through fields named rangeX and rangeY. Elsewhere, SpriteObject subclasses refer to the same per-object extents and bounds under inconsistent names. This makes gimmick code hard to follow. SpringIsland should use the shared extent naming while keeping its axis choice and Rotor travel exactly as they are.

Today SpringIsland picks its axis by comparing rangeX with rangeY: it becomes horizontal when the X value is greater than or equal to the Y value. It then passes the matching position and range to the Rotor, together with the reversed flag taken from width (or height on the vertical axis) being non-zero. In SpriteObject's constructor these two values are data0 << 9 and data1 << 9, and they also size the bounds rectangle. The base class is settling on extentX and extentY for them, and on a lowercase bounds field. Once that happens, rangeX and rangeY no longer exist, so SpringIsland has to switch to the new names.

This is a pure rename. The >= tie-break, the reversed logic and the special-case extraHeight of 3200 at one position must stay the same. A test should check that a spring island with equal extents is still horizontal, and that the Rotor gets the same range as before for both horizontal and vertical placements. Other subclasses that use the old names also need updating. Some also use right, bottom, hitWidth and areaW, and each of those needs a check to confirm which underlying field it actually meant.